The dialog helper calls in the history report screen still use the old names (`showConfirmDialog`, `showMiddleButtonDialog`), while the shared dialog utility is being renamed across the app. These calls should use the new descriptive names so the screen keeps compiling and reads the same way as the other activities. Delete confirmation and the mail/Wi-Fi prompt must behave exactly as before.

In this activity, deleting reports with `number` above zero opens a two-button confirmation through `DialogUtil.showConfirmDialog`, and sharing while `access_type` equals 1 opens a three-button prompt through `DialogUtil.showMiddleButtonDialog`. The dialog utilities are being consolidated under `DialogUtil` with names that say what each dialog is. Other activities are moving the same way, for example `DialogUtils.showConfirmDialog` becoming `DialogUtil.createTwoButtonDialog`. Once the old methods are renamed, these two call sites break.

I'll only change the method names: `createTwoButtonDialog` for the delete confirmation and `createNetworkSettingsDialog` for the middle-button Wi-Fi prompt. The arguments, listeners and the delete logic on the main thread stay as they are. I'm not adding wrapper aliases, because the goal is one set of names everywhere. I still need to check that the renamed methods keep the same parameter order and the same middle-button behaviour. A quick manual check would cover two things: deleting with none selected still shows the toast, and with `access_type` 1 the sharing prompt still shows all three buttons.